CodeQueryData still targets the old quote-message base API and the old AppContext package. Because that API and package have been renamed and moved, the class no longer compiles. The renamed members cover how the request part is registered, the field that holds the parsed response, and the post-parse hook. CodeQueryData needs to build again on the new names, and its request and response handling should behave the same as before.

CodeQueryData currently imports AppContext from the common context package. Both constructors register request4, a MessageBody, through setRequestBody. In parsing, it temporarily forces the market type to 64 through AppContext and builds a ByteKeyedList typed as CODE_QUERY_TYPE into responseBody. It casts that into queryItems, calls processResponse, and then restores the previous market type. Sibling classes such as DdxQueryData, TradeDetailData, AhSortData and IndexTrendData are moving together to the renamed base members and to AppContext under the config package. The old names probably will not resolve anymore, so this class has to follow.

The change is a rename and nothing else. The import moves to the config package. setRequestBody becomes setRequestHeader, even though request4 is a MessageBody. The parsed list goes into packet, and the hook is now refreshScale. I'm keeping the market-type save and restore around the parse exactly as it is. I am not adding aliases in the base class because the other callers are switching too. I'm also leaving both constructors' ids and the failure path alone. A test should parse a known code-query reply and check that queryItems is filled. It should also check that the market type goes back to its earlier value, and that the request serializes the same bytes as before.